In the order-statistics query builders of PoiDao, the local variables that hold the two shop filters are named the wrong way round. `shopId` holds `orderDto.getFactoryIds()` and `fshopId` holds `orderDto.getShopIds()`, and a comment exists only to warn readers about the swap. This makes the factory-versus-direct `poiType` decision and the `FIND_IN_SET` filters hard to check and easy to break. The locals should be named after the DTO fields they hold, and the SQL produced and the behaviour should stay exactly the same.

Both query builders in this part of PoiDao read the two comma-separated filters from `orderDto` into locals. Today `shopId` receives `getFactoryIds()` and `fshopId` receives `getShopIds()`. The first method carries a comment explaining that this is backwards. The locals drive two things. One is the `poiType` constant written into the select, which becomes `POI_TYPE_FACTORY` only when the shop list is blank and the factory list is not. The other is whether each `FIND_IN_SET` clause gets appended. The factory list filters `o.shop_id` through `#{orderDto.factoryIds}`, and the shop list filters `o.fshop_id` through `#{orderDto.shopIds}`.

The behaviour is correct. The problem is purely that the names lie. Someone reading `isNotBlank(shopId)` next to a clause bound to `orderDto.factoryIds` has to stop and look up the comment. The column names make it worse, because `shopId` loosely suggests `o.shop_id`, which happens to be the factory column. Sooner or later someone "fixes" the condition or the binding to match a name, and that silently flips the filters and the `poiType`.

I'm renaming the locals to `factoryIds` and `shopIds`, matching their getters and the MyBatis placeholders they gate. I considered renaming them after the columns they filter instead. That just moves the confusion somewhere else, because the DTO field names are what callers set and what the SQL binds, so the locals should follow them. Changing the DTO fields or the bound parameter names would reach past this file and possibly into the callers, which is more than this cleanup needs. The getter calls and the `#{orderDto.factoryIds}` / `#{orderDto.shopIds}` strings stay as they are.

Once the names are honest, the second sentence of the `poiType` comment, the one about the swap, has no reason to exist, so it goes. The first sentence still holds and stays: `poiType` is a constant in the select, and it is factory only when shopIds is blank and factoryIds is given. The comment that says factoryIds filters `o.shop_id` and shopIds filters `o.fshop_id` also stays, because that mapping still isn't obvious from the names. The second builder, which counts orders and sums actual income, has the same pattern without the comment, and gets the same rename. The companion changes in ShopDao's `getPoisByshopIds` and BaseLogisticsPoiChannelDao's `updateStatusByConditions` and `updatePlatform` have the same spirit. There the Java parameter names are brought in line with the `@Param` names, and the comments that warned about the mismatch go away.

Every occurrence has to be renamed together: the declaration, the `poiType` condition and both append guards in each method. A missed one would either fail to compile or, worse, bind to a differently scoped name, though none exists here. I should also check that no other local in these methods is already named `shopIds` or `factoryIds`. The edge cases are the existing ones, and they must behave as before: both lists blank, only one set, or both set. When both are set, `poiType` stays direct and both `FIND_IN_SET` clauses are added.

A test should pin down the generated SQL string for each builder in those four combinations. It should check that the `poiType` literal in the select is the factory value only when shopIds is blank and factoryIds is non-blank. It should also check that the `o.shop_id` clause appears exactly when factoryIds is non-blank and the `o.fshop_id` clause exactly when shopIds is non-blank. The strings should be identical to what the current code produces.